Sound playback ignores the content type the game supplies when loading a sound. The type index is passed to load and then thrown away; the player's type is instead guessed from the first bytes of the data, and anything that is not MIDI or WAV is treated as MP3. Sounds should be played with the content type the game declares in its name table ("/0"). This keeps playback faithful to the game's own data and keeps formats from being misidentified.

Right now Animation.load stores the bytes and resets the cached Player, but discards the `type` argument entirely. When a sound is first played, contentType sniffs the first four bytes: "MThd" gives audio/midi, "RIFF" gives audio/x-wav, and everything else falls through to audio/mpeg. That guess is wrong for any format that is neither MIDI nor WAV and not MP3, and it duplicates information the game already provides as an index into its name table. I'll resolve the index once in load through GameCanvas.getStringFromTable and keep the string in a per-slot types array. allocate sizes that array alongside sounds and players. Play then passes types[id] to Manager.createPlayer, and the sniffing helper goes away. Resolving at load time rather than at play time means the table lookup happens once per slot.

The catch is that load now depends on the name table being filled in. The existing channel-priority test loads MIDI sounds with type 0, so it has to seed GameCanvas's patternTable with "audio/midi" at index 0, probably through reflection. It should still check that a higher-priority sound keeps its channel and that a lower or equal one can be replaced.